The form editor's dialogs are fragile. Closing any editor dialog with the window's close button quits the whole application and drops unsaved work. A form component with no label crashes both the layout code and the save code. If writing the config file fails partway, the file handle is never closed. Closing a dialog should only close that dialog, unlabelled components should be handled, and saving should always release the file.

In this form panel, the layout code always calls gridbag.setConstraints(label, ...) and super.add(label), even when the component has no label. Adding a null component to a container probably throws. writeFormComponent also calls component.getLabel().getText() without a check. In saveItems the DataOutputStream is local to the try block and close() comes after the write loop, so an IOException in the middle skips the close and leaves the stream open.

My plan is to add the label only when it is non-null and to write an empty string for a missing label. That keeps the LABEL/value pair in the file so a reader stays in sync. I will declare output before the try and close it in a second try after the first one when it is non-null. A finally block would do the same job, but a separate try keeps the logging simple. On the reading side, an empty label needs to load back as "no label", and that code still needs a look.

The dialogs need their System.exit(0) close handlers replaced with dispose(), and FormDialog should pass its parent instead of a new JFrame. A test should save and reload a component without a label, and check that the stream gets closed when a write fails.